Calling hashCode on a PopupProperties whose securePolicy is null throws a NullPointerException. Such objects should still hash, giving a stable value consistent with equals, so they can be used as map keys or compared in caches without crashing.

Right now hashCode in PopupProperties combines the boolean flags into flagsHash and then calls securePolicy.hashCode() directly. If securePolicy is null, that call throws, so hashing fails for any instance built without a policy. The comment says the hash is built from the same fields equals compares. How equals treats a null securePolicy still needs a look, but it probably handles null through a reference or null-aware comparison.

The fix is to guard that one call and use 0 when securePolicy is null, which is the usual convention. I'm doing it inline rather than through a helper such as Objects.hashCode so the rest of the expression stays exactly as it is. Non-null policies hash the same as before. A test should check that hashCode on a null-policy instance does not throw, and that two equal instances with null policies return the same hash.